The loader tasks in the customer screens name their parameters things like arg0 and customermefragment, which says nothing about what they hold. LoadSalesTotalTask and its siblings should use names that match the fields they fill and the values they carry. Behaviour should not change.

LoadSalesTotalTask takes a CustomerMeFragment named customermefragment and copies it into the final field owner. Its querySalesTotal method takes a varargs parameter named arg0. It never reads that parameter. It builds the request from the HBApplication party role instead. The names are unclear, and they don't match the sales and sample order loaders, which already use params. I'll rename the varargs to params. I'll name the constructor argument owner and assign it with this.owner = owner, so the parameter and the field it fills read as one thing. The body of querySalesTotal stays as it is, and so does the call to ServerRequest.getSalesReportTotal.

The same cleanup is needed across the sibling tasks: LoadCategoriesTask, LoadProductsTask, the sales and sample order loaders, and SubmitOrderTask. Some of them also switch to renamed ServerRequest methods such as getProductList and getOrderList, and those have to match the new names there. For this class, it is enough that it compiles and still shows the same sales total.